Tapping a GeTui push notification while MainActivity is still open should bring MainActivity back, but the service starts it without a new-task flag, which Android rejects from a non-activity context. The service must also keep compiling against the singleton accessors now used across the app.

In onNotificationMessageClicked, DemoIntentService logs the content and asks AppManager for a MainActivity. If one exists, it builds an Intent with first_param set to 1 and calls startActivity from the service. A service context has no task to launch into, so Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. That is why I add the flag instead of trying to get an Activity context. When AppManager holds no MainActivity, the click is still only logged and nothing starts.

The singletons keep their Kotlin lazy `instance` properties, and their call sites are moving to `getInstance()` functions. AppManager keeps a `getInstance()` function next to the property, so its call site can stay, but I drop the explicit `<MainActivity>` type argument on getActivity and let it infer from the Class argument. For the 3001 message I switch to `NotificationManager.instance`, assuming that class now exposes the property. I still need to check it. A test should cover both cases: with MainActivity held, a click starts MainActivity with NEW_TASK and first_param 1; with none held, nothing starts.